Several fragments expose the same view model under two names, a real property plus a getter alias that returns it. Examples are `supportViewModel` and `viewModel` on SupportFragment, and `viewModel` and `requestViewModel` on the create-request steps. Callers mix the two names, which makes the code harder to read. Each fragment should expose its view model under one name, and every caller should use it.

Right now the support menu provider reaches the fragment's view model through `supportViewModel`. That is only a getter on SupportFragment returning `viewModel`, so behaviour is identical either way. It reads the current tab's id from `tabList`, and inside runBlocking on Dispatchers.IO it sets `selectedTab` from `categoryDao.getProductCategory`. Once the alias is deleted from SupportFragment, this file has to call `viewModel` directly or it stops compiling. I keep the logic exactly as it is, including the category-id-0 branch and the runBlocking call. This is a pure rename.

I'm dropping the alias rather than the real property because `viewModel` is the delegated `activityViewModels` property. The other callers change the same way: loadPage, the UI-state collector, DismissSupportAndLoadAction, and the ProfileSettings actions. For the create-request fragments it goes the other direction. The aliases `viewModel` (step 1) and `supportViewModel` (step 2) are removed there, and the now-public `requestViewModel` is kept. There's nothing to test beyond a clean compile and the existing flows behaving the same.